When someone opens the "me" tab while logged out, goes to the login screen, and registers a new account from there, registration should count as logging in. Today the register screen saves the new token and moves on, but the screens that led there are not told. The login screen probably stays in the back stack as if nothing happened, and the "me" tab keeps its logged-out view. After a successful registration, the login screen should close. The "me" tab should load the new account's patient details, such as the name, using the new token, so the user is not asked to log in again.

On a successful "register" reply, RegisterActivity stores the returned token with AppSharedPreferencesHelper and starts com.health.patient.main.MainActivity. The existing test already pins this down. Nothing in that path tells a LoginActivity further down the stack that a login happened, and nothing tells MineActivity. So the login screen probably lingers, and the "me" tab never asks for getPatient again. Registration and login end in the same state, a saved uid and token, but only the login path seems to announce it.

I would rather have registration send out whatever success signal the normal login path already uses than have RegisterActivity reach back into LoginActivity through a result code or task-clearing flags. With a shared signal, MineActivity and any other listener react the same way whichever route the user took, and LoginActivity closes itself. I still need to check how LoginActivity and MineActivity hear about a login today before I hook registration into it. The token has to be stored before the signal goes out, because MineActivity reads it when it calls getPatient. The ordering of the store and the signal is the edge case to watch.

The test follows the real route, starting logged out with an empty uid and token. It opens MineActivity, sends it to login through IntentUtils.gotoLoginActivity, taps login_register, fills in the username, password and pincode, and registers. It then waits for getPatient and lets the server settle. It checks four things: RegisterActivity is finishing, LoginActivity is finishing, the getPatient request carried the new token "t9", and the "me" tab's user_name_tv shows the returned name "王五".